Several places in the app compare settings and time values against bare literals: the default color mode 0, a notification priority of -3, the 127 days-of-week mask, and 60000 ms per minute. Readers have to decode these from comments. The comparisons should read in terms of named meanings, and behaviour should stay exactly the same.

In this preference, refreshWidgetLayoutResource picks the widget layout with the color preview only when PrefsUtils.getTalkingItemDefaultColorMode returns 0. refreshSummary looks up colorPreviewView only when viewingModeIndex is 0. The two checks must agree, because the lookup depends on that layout being set, and the comment says so. Writing 0 twice leaves that link implicit, and a reader can't tell that 0 means "a specific color was picked". I'll compare both sites against a named color-mode constant in PrefsUtils. Its value has to stay 0, because viewingModeIndex also indexes the settings_talking_item_default_color_mode_entries array, and the entries' order probably fixes mode 0 as the color option. That needs a check.

The same cleanup goes through the other files. A notification-off priority constant replaces -3 and keeps the <= comparison. DaysOfWeek.EVERY_DAY replaces 127. A minute-in-millis constant on ClockUtils replaces the 60000 divisors. Calendar.SUNDAY and Calendar.SATURDAY replace 1 and 7. A test should pin that each constant equals the old literal, and that mode 0 still shows the color preview widget with the stored color.